The ads code still leans on a set of small helper wrappers in app.ads.banner (LogUtil, StringUtils2, ThrowableUtil, ThrowableUtils and the getStringError extension) for things the Kotlin standard library already does: emptiness and blank checks, prefix checks, trimming, and turning an exception into text. Error logging is also split. Some failures go through LogUtil, while others go through AdsLogger using several different exception-formatting helpers. I want these call sites to stop depending on the wrappers and to log through one logger, always with the full stack trace, so the helpers can eventually go away and error logs read the same everywhere.

Right now ConfigAds turns caught exceptions into log text in several ways. showExitFullAds uses ThrowableUtils.describe, getAllRemoteConfig uses ThrowableUtils.toLogString, and both catch blocks in loadBannerAds use ThrowableUtils.toLogMessage. The backup native loaders use ThrowableUtil.stackTraceString and write through LogUtil.logError. saveAdsList uses ex.getStringError() with LogUtil.e. Debug lines in loadOpenAds and in the native lookup failure path go through LogUtil.d. The cache_config parsing guards on StringUtils2.isEmpty. That is four helper types plus an extension, all used for simple jobs, and two different loggers.

The fix is to use the standard library directly. Every caught exception becomes e.stackTraceToString(), and every log call goes through AdsLogger, with logError for failures and logDebug for the old LogUtil.d calls. I could instead settle on one of the existing ThrowableUtils methods, but that keeps the dependency, and I can't be sure each variant includes the full trace. stackTraceToString always does, which is what I want in an error log. Once nothing in ConfigAds uses them, the imports for LogUtil, StringUtils2, ThrowableUtil, ThrowableUtils and getStringError can go.

The cache_config check needs care. cacheDto is built as remoteConfig?.getString("cache_config") ?: "", so it is a non-null String. cacheDto.isNotEmpty() therefore behaves the same as the negated StringUtils2.isEmpty, as long as that helper only checks for length zero, which I should confirm. A null remoteConfig or an empty value still skips parsing, and a whitespace-only value still reaches Gson, the same as before. I won't change that to isNotBlank here, because that would change behaviour.

The error paths must keep their control flow. In showExitFullAds the catch still only logs, and neither the callback nor failAction runs. The backup native loaders still don't call callbackAdsError from the catch. The outer loadBannerAds catch still tracks the EXCEPTION status and calls hideAndCallbackFail before it logs. The native lookup failure still invokes onAdsFailed after logging. saveAdsList still swallows the failure. Only the message text and the logger change. Messages that used LogUtil may now carry a different tag or be filtered differently under AdsLogger. That is probably acceptable, but I should check how AdsLogger.logDebug is gated.

The Java callers need the same treatment. BannerAds logs the IronSource destroy failure through ExceptionsKt.stackTraceToString. AppOpenManager replaces StringUtils2.isBlank and startsWithDefault with StringsKt.isBlank and StringsKt.startsWith with ignoreCase false, and uses StringsKt.trim for the id it passes to AppOpenAd.load. The two banner loaded tasks build their stored id key with StringsKt.trim where they used StringUtils.createIdKey. That only matches if createIdKey was just a trim, so I need to confirm that, because the key is what later lookups compare against. HomeFragment also changes how it calls ExitAB's launch. It's unclear whether that is related, but it has to compile alongside this.

For tests, I'd pin down a few things. cache_config parsing runs for a non-empty string and is skipped for an empty one or a null remoteConfig. An exception in showExitFullAds logs without running the callback or failAction. The outer loadBannerAds exception still calls hideAndCallbackFail. The error message includes the exception's stack trace. On the Java side, a blank ads id gives "unknown", an id starting with "ca-app-pub" is labelled AdMob, and stored banner keys are the trimmed ad id.